The loading state is set with a bare magic number, 1006, in BaseActivity and in many screens, base classes, dialogs and doc comments. Readers can't tell what it means, and a typo would go unnoticed. Every call site and comment should refer to the success/content-shown state by a readable, shared name.

Right now BaseActivity.showLoading calls setLoadingState(1006), and the comment in onCreate says the page "starts in state 1006" once it is attached. The same literal is repeated in BaseFragment, the bottom sheet dialogs, the OPDS activities and fragments, the account screens, CatalogsFragment and the StateListener doc. The StateListener doc is the only place that explains 1006 means "content shown". Because the value is copied around, nothing ties these calls to whatever LoadingPage treats as success. I'll use STATE_SUCCESS from the com.lanredor.android.widgets package, next to LoadingPage, and import it wherever 1006 appears. That way the state values stay defined in one place.

Behaviour must not change. STATE_SUCCESS has to equal 1006, and that should be checked in the widgets source. Otherwise every showLoading override would switch to a different state. Overrides that do further work after setting the state, like loading books or observing collections, keep that logic as it is. The comments should be reworded to the name. A small test can confirm STATE_SUCCESS is 1006 and that showLoading passes it to setLoadingState. The files not yet touched still need a search for any leftover 1006 literals.